Screens that launch each other pass a "mode" extra as bare integers such as 0, 1, 2 and 21, and the receiving code checks those same literals. The result screen's retry button sends 1, and only that value makes it attach "course_id". Nothing ties a sender's number to the receiver's check, so a mismatch would quietly open the wrong flow. I want these values to have shared, readable names, with no change to what any launch does. While in these activities, I also want the needless casts on view lookups and a few vague local names cleaned up.

In the result activity, the retry listener calls openQuiz with the literal 1. openQuiz stores that as "mode" and adds "course_id" only when quiztype equals 1, so the quiz can return to its course. The quiz screen that reads this extra probably compares against the same 1. Both ends hold their own copy of a number whose meaning appears only in comments such as "Only mode 1 carries the course id". The record-voice, level-response and introductions activities show the same pattern with 0, 1, 2 and 21. I want one shared set of named integer constants in the util package. Every sender and receiver should refer to those names.

I am keeping them as plain ints and not moving to an enum. Intents carry these through putExtra and getIntExtra, and some probably come from notifications built elsewhere. Each name must equal the literal it replaces. The post-course quiz mode must stay 1, and the level-response default must stay 0. If it did not, an intent built by code I have not converted would stop matching. Defaults matter too. The status lookup in the result activity keeps -1 as its missing value, and only 1 counts as passed. I am leaving status as a literal and only renaming the local m to status. The quiz screen's own checks of "mode" probably need switching to the same names, and that still needs a look.

The rest is cleanup. findViewById is generic, so the (TextView), (LinearLayout), (ImageView) and (DrawerLayout) casts add nothing. After the cast goes, findViewById infers its type from setDrawer's parameter, which lets me drop the DrawerLayout import. I am also renaming the callback parameter in LevelResponseActivity from string to error and an intExtra local to levelId. None of this changes behavior.

A test should check that retrying from the result screen starts the quiz with the same "mode" value as before and with "course_id" set. It should also check that a status of -1 or any value other than 1 still shows the failed state. For the level-response screen, the test should confirm that a missing "mode" still takes the level_id path.